The home-tab page fragment (the one with the search box, function buttons and content list) does not work against the current AdFragment base class or the libraries the app uses. Its view fields are annotated for binding without naming any view. Its lifecycle and ad hooks use names the base class probably does not declare. Several adapter and QMUI calls go through short, unclear names. Search, list taps, the feed ad and the deferred "do this after the ad" actions should all work again, using the library APIs that readers can recognise.

Right now Page1Fragment declares four fields, qibSearch, search, rv and flFeed, each with a bare @BindView that carries no resource id. ButterKnife needs an id to know which view to inject, so these fields have nothing to bind to and the fragment cannot work this way. The layout ids I need are qib_search, search, rv and fl_feed. Every other fragment on this screen uses the same rv and fl_feed names, so I am fairly confident these are right. I will still check them against the layout file.

The second problem is the contract with AdFragment. The fragment overrides initViews and onFeedPost and calls loadAd and runAfterAd. The base class probably names these hooks initView, lazyLoad, showFeedAd and showAd instead. I need to confirm that in AdFragment before renaming. With @Override in place, a mismatch fails to compile rather than silently not running. That is good, because a missed lazyLoad override would leave every pending action stranded. I am renaming the overrides and callers rather than adding aliases in the base class. The sibling fragments Dz1Fragment, ArticleFragment and Dz2Fragment all follow the same pattern and need the same renames, so one consistent vocabulary across them is better than keeping two sets of names.

Third, there are library calls through names whose meaning is unclear. On the adapter, U receives an item-click lambda and Q receives the data list. These map to BaseQuickAdapter's setOnItemClickListener and setList. The keyboard dismissal goes through com.qmuiteam.qmui.g.g_2.a(search), which I will replace with QMUIKeyboardHelper.hideKeyboard(search) and import that helper. The hide happens in two places: the editor-action listener and onSearchClick. Both need the same fix. The surrounding logic stays as it is. An empty keyword still shows "未输入关键词", and a non-empty one sets pendingAction to 0 before showing the ad.

The flow after the ad deserves care. A click only records intent: selectedItem, pendingAction (for buttons, the view id itself) or the search keyword. Then it calls showAd. The real work happens later, when lazyLoad posts handlePendingAction onto flFeed. An id with no matching case opens nothing but still clears the selected item, and the renames do not touch that. The randomModel is still picked once, by casting an element of DataRepository.loadTypeModels() at an index from RandomUtil.nextInt(0, 150). That cast and the list size assumption are unchanged. I will update the Javadoc on randomModel so it says initView rather than initViews. I will do the same in the sibling fragments' comments that mention initViews or onFeedPost, so the comments do not point at methods that no longer exist.

I also have to touch the sibling fragments in the same pass, because they share the base class. Dz1Fragment splits its combined qib1–qib4 field into separate bound fields. Dz2Fragment swaps an unclear QMUI dp conversion call for QMUIDisplayHelper.dp2px. The remaining files that change with this one still need a look for the same patterns.

For testing, I want to pin down a few things. All four views are non-null after binding. Tapping a list item sets selectedItem and triggers the ad. After lazyLoad, handlePendingAction runs on the posted frame and then resets state. Submitting an empty search shows the toast without showing the ad, and a non-empty search hides the keyboard. Finally, updateList replaces the adapter contents with dataList.